When a parent signs in and creates a folder, the folder should belong to their child, with the child's student id recorded as its creator. That way the child's folders include it. Teachers, who act for no student, should keep recording no student id.

The test helper `main()` always signs in as "meera", so the folder tests only ever run as that one user. I'm giving it a `user` parameter that defaults to "meera". That keeps the existing tests unchanged and lets a new test sign in as "parent". When a parent saves a folder through `BSAddEditFolder.newInstance(false, "", false)`, the saved record's `createdByStudentId` should be the child's id, which the fixtures probably set to 31. It should not be the parent's own id or zero.

The saving code needs to look up the signed-in user's role and pick the linked child's id for a parent. The exact place is still to be checked. Material uploads probably need the same rule, so the material test should assert that `studentid` stays 0 for a teacher. The new folder test looks up the folder by title with `single`, so it also catches duplicate saves.